The audio recording listener code still carries leftovers. The callbacks of AudioRecordingViewListener name their parameter "alertView", though the object passed in is an AudioRecordingView and not an alert. SoundSegmentAdder also imports Segment and SegmentView but never uses them. Both make the code harder to read and suggest things it does not do. The parameter names should describe what is passed, and the file should import only what it uses.

Today the AudioRecordingViewListener interface declares audioRecordingViewDidDismissed and audioRecordingViewButtonPressed, each with an AudioRecordingView parameter named alertView. SoundSegmentAdder implements both with the same name. In audioRecordingViewButtonPressed it removes the meterValueSampler callback, stops and releases the recorder, and then calls dismiss on that parameter. The name is probably left over from an alert-style dialog, and it no longer matches the type. I'll rename the parameter to view in the interface and in both implementations, so they read the same. Java does not require parameter names to match between an interface and its implementation, so keeping them in step is only for readability. The dismiss call in the button handler has to use the new name.

While I'm in the file, the imports of Segment and SegmentView serve no purpose, so I'll drop them. MusicSegment, TrackView and VoiceSegment stay, since they are still referenced. I still need to check whether anything else implements AudioRecordingViewListener. Behaviour doesn't change: the stop, release, dismiss and segment-adding logic stays as it is. That means no new test; the existing build, and any current recording flow tests, should still pass.